The camera page's helper runnables are cluttered with leftovers. They have unused locals such as a Size array read from CameraPage.previewSizes, needless aliases of the page, and redundant casts. These make the code harder to read and trigger warnings. Clean them up without changing any behaviour.

In CameraTask.run, case 0 and the default branch both copy page into a local called callback and then go through it. Case 1 reads CameraPage.previewSizes into a local called sizes that nothing uses, and that read is the only reason android.util.Size is imported. I can use page directly, drop the dead local, and drop the import. The default branch's CameraFragment lookup via findFragmentByTag("FRAGMENT_0_TAG") stays, and so does the setEnabled(true) call. Reading a static field has no side effect I can see. Probably a class initializer could run on first touch, though CameraPage is loaded by then anyway.

The same dead pattern shows up in several sibling runnables and listeners: stray reads of previewSizes, ChangePasswordPage.zeroCode and ChatPage.zeroValue, plus redundant FragmentActivity and LoginPage casts. So I sweep those too, together with their imports. No test should see any difference. The zoom text assignment, the bubble positioning, the re-enabled switch button and the fragment lookups should all behave exactly as before.